The background task that runs the app's void API calls sends two of them to the wrong endpoints. The request meant to mark a customer reward as viewed asks for MSISDN status instead, and the request meant to save the push token runs a GPON lookup. Rewards therefore never get marked as seen and push registration never reaches the server. Each id should reach its intended endpoint.

In `execute()`, `ApiCallTask2` switches on `id`. Case 2 calls `getMsisdnStatus(index, arg)` on the `MsisdnSource` api and checks the result with `ApiResults.requireSuccess`. The default branch calls `getGponInfo(arg, index)` on `GponApiHolder` and passes the response to `unwrapData`, discarding the data. `GponApiHolder.api` is now a `PushNotificationApi`, so `getGponInfo` is the wrong call there; the intended operation is `savePushToken`. Case 2 should likewise call `markCustomerRewardViewed` with the same index and string arguments. The javadoc names the old operations and needs to match.

I'll change only the called method and leave the rest alone. The dispatch, the casts, the string-then-index order in the default branch and each branch's result handling stay as they are, because callers and `k` probably rely on them. Restructuring the switch isn't needed. I still need to confirm that the api behind `MsisdnSource` declares `markCustomerRewardViewed` with an int and a String, and that `savePushToken` accepts string-then-index. Tests should check that id 2 and an arbitrary other id each hit the right endpoint with the right argument order, and that an unsuccessful response still throws.